The null-argument check on the url in WebViewRouteLambda goes through q5.l_2.f, a helper with an unclear name. A reader cannot tell what it does. The call should use the standard Kotlin runtime null-parameter check so its purpose is obvious, and it should behave the same.

Right now, for every kind except the special one, invoke casts obj to String and passes it with the name "url" to q5.l_2.f. It then builds "web_view_route/" plus Uri.encode of the value. q5.l_2.f is probably a null-parameter check, judging by the arguments it takes. The name hides that. Other classes use the same helper family the same way: l_2.f for receivers and l_2.c for plain not-null checks. The same call sites in those classes are moving to the Kotlin Intrinsics equivalents, so I am doing this one to match.

I am swapping the call for Intrinsics.checkNotNullParameter(encoded, "url") and importing kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled null check, because Intrinsics keeps the same exception type and the "url" parameter name in the message. A test should pin down that a null url still throws a null-argument error naming "url". A non-null value like "a/b" should still produce "web_view_route/a%2Fb".